The callback that answers FCM clients with the stored APNS token refers to the Data API's nested result class through a dollar-sign name. That name does not read as normal Java nested-class access. The reference should use ordinary Java naming so the source is clear and builds consistently with the other callers being updated the same way.

Today ApnsTokenCallback imports DataApiImpl$DataItemResultImpl as if it were a top-level type. In onResult it casts the incoming Result to that type and reads status and dataItem from it. The dollar form is the binary name of a nested class, not the name Java source normally uses, and I am not sure the compiler resolves it reliably. The same pattern shows up where LicensePublisher casts to DataApiImpl$DeleteDataItemsResultImpl, so I am fixing it across the callers rather than in one place. I could keep a per-class import of the nested type, but importing DataApiImpl and qualifying it as DataApiImpl.DataItemResultImpl matches what the other file does.

The behaviour should stay identical. The cast, the isSuccess check and the null dataItem branch are untouched. I still need to confirm that DataItemResultImpl is actually declared as a nested class of DataApiImpl with accessible status and dataItem fields. A compile is the real check here. A unit test could feed a successful result with a null dataItem and confirm no reply is sent.